Several UI classes, including the Telefunken Wi-Fi setup fragment, call setVisibility with bare numbers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and some files carry comments that only exist to explain those numbers. Visibility calls should say their meaning directly, with no change in behavior.

In this fragment, updateGpsLayoutVisibility hides gpsLayout with 4 when checkInstallPermission returns true and shows it with 0 otherwise. In the device-AP branch, wifiSettingsButton is set to 4 when NetworkUtils3.isConnectedToDeviceAp() is true, and to 0 in the else branch. Those values match View.INVISIBLE and View.VISIBLE, so I use the named constants instead. Because they hold the same integers, what is hidden and shown does not change. INVISIBLE still keeps the layout space, which GONE would not, so I keep INVISIBLE exactly where 4 was and do not turn any of them into GONE.

The same cleanup belongs in the other classes that use raw visibility numbers. Where they have explanatory comments like "0 is View.VISIBLE", I drop those, since the names now carry the meaning. The class does not yet use View.INVISIBLE or View.VISIBLE by name, so whether View is imported still needs a check. No test is needed beyond confirming the build and that each value maps to its original constant.